Entities in the ant food-collecting stage appear in the wrong place, at the wrong size or rotated oddly. Food dropped by an ant, randomly placed food, the walking feet, the scoreboard, the stopwatch and the timer are all affected, and ants do not end up where they should. Calls meant to set position or size instead set scale, rotation or origin. Every entity should be placed, sized and oriented as intended, so the stage lays out and plays correctly. The scoreboard should sit near the top-right corner at 80% size.

Each broken spot in this stage calls a setter whose name does not match what the arguments mean. A world position from SpineBones.worldPosition is handed to setScale, so the food the ant drops takes that point as its size and never moves. Random food placement calls setScale(x, 0), which gives it a zero Y scale, so it probably collapses out of sight. The feet are "placed" off-screen through setScale as well. At the end of the ant movement routine, ant.setScaleY(to) stretches the ant instead of moving it to the target X. For the scoreboard, the world width minus 80 goes into setScaleY, 50 goes into setRotation, and 0.8 goes into setOriginY. The stopwatch gets setRotation(45), and the timer gets setRotation(scoreboard.getY() - 10).

The intent is clear from the values. A world-space point or an (x, y) pair is a position. A value near the world width is an X coordinate. Small constants like 50 and 45, and scoreboard.getY() - 10, are Y coordinates. 0.8 is a uniform scale. So I map setScale(point or x, y) to setPosition, setScaleY(x) to setX, setRotation(y) to setY, and setOriginY(0.8f) to setScale(0.8f). I considered keeping the calls and fixing scale and rotation afterwards, but that only adds more wrong state. Each call should just be the setter its arguments were meant for.

Order matters, and fixing the scoreboard fixes other things too. The stopwatch and timer place themselves with scoreboard.getAlignedX(3), and the timer also reads scoreboard.getY(). Before, the scoreboard's X and Y were never really set, so those values came from its default position. Once it has X at the world width minus 80 and Y at 50, the timer lands 10 below it and the stopwatch sits at Y 45, both horizontally next to it. The feet placed from the right still call setWidthAnchored(-1) before positioning, and I keep that order. Food placed at y 0 now sits on the bottom edge at normal scale rather than being flattened. The comment about food bounds says they are captured once after placement and not refreshed. That was wrong before too, because placement never set the position. It should now record the real placed location, but I still need to check what those bounds are used for.

The same mix-up between position setters and scale, rotation or origin setters probably shows up across other scene worlds. Those get the same mapping. Anything reading getX, getY or getScale on these entities may have been tuned against the wrong values and is worth a look.

A test should build the stage and check a few things. The scoreboard should be at X equal to the world width minus 80 and Y equal to 50, with scale 0.8 and rotation 0. The timer's Y should equal the scoreboard's Y minus 10, and the stopwatch's Y should be 45 in hard mode. Food should have the IK bone's world position and a scale of 1. Feet coming from the left should start left of zero, and feet from the right should start past the world width. After the movement routine, the ant's X should equal the target and its scale should be unchanged.